The last-level message in YibiPlayFragment.next() goes through an unclear call, V_2.b, that the other screens also use for their toasts. The toast should go through the library's readable short-toast call, so that readers can tell it shows a short message. Nothing about when it appears should change.

In YibiPlayFragment.next(), when sPlayPos is at or past sRoadList.size() - 1, the code calls V_2.b with R.string.game_yb_no_level_tip. Otherwise it increments sPlayPos and loads the next YibiRoad. The name V_2.b says nothing about what the call does. The same helper appears across many screens, both as V_2.b(resId) and as V_2.a(0, message) for plain strings. I'll replace it with ToastUtils.showShort from the same com.blankj.utilcode.util package, which takes either a resource id or a string. I'm assuming V_2.b shows a short toast; probably it does, but I should confirm before relying on it. Writing my own toast helper would be another option, but the library already has a clear one, so I'll use that.

The bounds check and the increment stay exactly as they are. Only the import and the one call change here, and the other callers get the same swap. A test should check that at the last position the toast shows the no-level tip and sPlayPos does not change.